The file helpers in app.util depend on cryptically named runtime classes (k_2, u, s_2, k.a0.c.a, field l) instead of the standard Kotlin runtime types. This makes the line and chunk readers hard to read and tied to an unclear dependency. They should use the ordinary Kotlin lambda, function and reference types, and behave exactly as before.

Right now LineReader extends k_2<String>, implements k.a0.c.a<String>, and keeps the current line in a holder of type u through its field l. FileUtils.readText creates that holder, and each call to invoke stores reader.readLine() in it and also returns it. The loop stops on null and appends line.l otherwise. The k_2 base is constructed with arity 0, and u works as a mutable object reference. That matches kotlin.jvm.internal.Lambda, Function0 and Ref.ObjectRef with element, so I switch to those. A local wrapper class would look tidier, but it would drift from how ChunkReader and FileUtils are being moved to Ref.IntRef and Intrinsics at the same time.

The behaviour must not change. Invoke still assigns before it returns, so the loop body reads the same value. End of stream still yields null, and sneakyThrow still rethrows. FileUtils has to switch its construction to Ref.ObjectRef and element in the same step. A test should read text with several lines and confirm that each line ends with "\n" and that an empty stream gives an empty string.